In RandomMovePlayer, the public counter is named `moveCount`, but it does not count moves. It is the index of the current step in a six-step scripted cycle, and it wraps back to 0. The field name should say that, so readers and callers are not misled about what it tracks.

Right now `setScreen` copies `moveCount` into a local `step` at the top. It branches on `step`: at 0 it reseeds `random` with 173593L so each cycle replays the same numbers. At the end it advances `moveCount` modulo 6, so after step 5 the next call restarts. The local only exists because the field has the wrong name. The value really is the position in the script, not a tally of moves. I'll rename the field to `step` and drop the local copy. Every branch then reads the field directly, which is safe because the field is only written at the end of the method.

The field is public, so other code or tests that read or set `moveCount` probably reference it. I still need to check the project and update any of those to `step`. Behaviour must stay identical: a test should confirm that repeated `setScreen` calls cycle 0 through 5, return to 0, and reseed on each wrap.